The loading test for editing an order only exercises a normal-sized camera photo. It never checks what happens when the camera returns a picture that is too small. The form is expected to reject such a photo with the toast "图片太小，请重新选择" and leave the photo grid unchanged. After that, a properly sized photo should still be accepted. This needs test coverage so the rejection path cannot quietly break or start adding undersized images.

Today the `takePhoto(Activity form)` helper clicks the take-photo entry in the latest dialog. It then drives `CameraActivity` and writes a fixed `photo(640, 480)` JPEG into the `EXTRA_OUTPUT` uri. Finally it feeds the results back to the form. Because the bitmap is hard-coded, every caller gets the same large photo, and no test can simulate a tiny capture. I'll let the caller pass the `Bitmap` to compress. That keeps one shared camera round-trip rather than forking a second helper that differs in a single line. Any other callers of `takePhoto` in the project have to be updated to pass `photo(640, 480)` so their behaviour stays the same. I still need to check where those callers are.

In the edit-order test, the grid holds 2 items before the photo is taken. The test will click the add slot, capture `photo(80, 60)`, and assert two things: the latest toast reads "图片太小，请重新选择", and the adapter still reports 2 items. It then clicks the add slot again and captures a 640×480 photo. After that it waits for 3 items before saving, as the test does today. The rejection is probably decided right after the result comes back, so checking the count immediately is probably fine. Still, I'm relying on the toast being set synchronously, and I should confirm that. Retaking after a rejection also checks that the picture sheet can be reopened.